The navigation-bar code in the base activity is hard to read. It looks up the header "home" view and stores it in a variable called headerback, which suggests a back button. It also passes a bare -1 to addRule and needs a comment to explain that this means "true". Make it say what it means without changing the layout, and keep it consistent with the tab-activity base class.

In the two navigation-bar setup paths of BaseActivity, the code finds R.id.headerhome and puts it in a local named headerback. It then attaches a click listener to it. In the branch that adds an extra button, it positions that button with RelativeLayout params. The params use CENTER_VERTICAL with the literal -1 and LEFT_OF with headerback.getId(). The name is misleading because the view is the home control, not a back control. The -1 only makes sense because of the comment beside it. I will rename the local to homeView in both places and pass RelativeLayout.TRUE instead of -1. The comment can then describe only the intent: the button sits left of home and is vertically centred.

RelativeLayout.TRUE is -1, so the rule value is unchanged. The layout and the click behaviour stay the same. The only risk is a missed reference to the old name after the rename. Both branches declare their own local, so each needs the same edit, and the compiler will catch any leftover. BaseTabActivity has the same -1 pattern and should get the same constant. A check only needs to confirm that the extra button still renders centred and to the left of home.